When the agent or property filter is reopened, a place picked earlier does not stay applied the way the requirement filter keeps it. Reset also leaves a picked place in effect. The agent and requirement filters also forget the chosen area unit. Reopened filters should keep exactly what the user applied, and reset should clear it.

Today only the requirement filter dialog rebuilds LOCATION when it restores a saved search. It does this inline, as a map with "id" (the project ID, or "l" plus the locality ID when the project ID is empty), "cityID", "localityID" and "name". The property and agent dialogs restore the project picker's label but never set LOCATION, so the place drops out when they are applied again. Their reset clears the picker but probably not LOCATION. I'll move that map construction into a static helper on Common, so all three dialogs build the picker's entry the same way and can't drift apart. Copying the block into two more dialogs is the alternative, and I'd rather not.

Both the property and agent resets also need LOCATION = null. In the agent and requirement dialogs, restoring should reselect txtAreaUnit from areaUnit with parseInt, which assumes the stored unit is numeric. Tests should check several things. A reset clears a picked place, a reopened filter keeps the place applied, and the area unit spinner still reads "Sq. Yd" after reopening.